On the home tab's device grid, the user cannot rearrange or remove devices. A long press puts the tiles into edit mode, but dragging a tile does nothing, and tapping a tile's delete icon does nothing either. Users expect to drag tiles into the order they want, have that order kept on the server, and take a device off their home list after confirming. A successful removal should be acknowledged and the grid refreshed. Any server failure should be reported the same way other errors on this screen already are.

The device fragment already implements RecycleCallBack and hands itself to DragAdapter, but onMove is an empty body and nothing is attached to the RecyclerView to turn a drag gesture into onMove calls. The click handler only reacts to R.id.item, where it sets Common.currDeviceInfo and opens the device. Any other view the adapter routes here is ignored, so a delete tap falls through. The Handler understands 0 (device list), 1 (failure toast) and 100 (login expired), and nothing else.

For dragging I want the same mechanism the groups tab uses. GroupFragment attaches an ItemTouchHelper built on DragItemTouchCallback, and that callback takes the RecycleCallBack as its target. So I attach one to recycleDevices right after setting the adapter, and that makes onMove fire. I could have made the adapter handle moves itself, but the list and the save request belong to the fragment, so onMove is the right place to do the work.

In onMove I first bail out if either position is negative. A holder that has lost its adapter position reports -1, and Collections.swap would throw on that. Then I swap the two entries in deviceList, call notifyItemMoved, build the ordered list of DeviceInfo ids, and send them with OkHttpUtils.sortUserDevices. A swap is the right operation because the touch helper calls onMove once per step, as the tile passes each neighbour, so a long drag is a series of swaps. The cost is that every step sends its own sort request. I accept that for now, but it probably deserves a debounce or a save when the drag is released. I pass 3 as the success code and 1 for failure. The Handler gets no case for 3, so a saved order stays quiet, which is fine because the grid already shows it. A failure goes through the existing case 1 toast. If a save fails, the local order and the server can differ until the next getDeviceList.

For delete, the click handler gets a branch for R.id.del that opens a confirmation built from DeviceSetDialog, the same dialog class the scene editor uses for its own delete confirmation. I keep the dialog in a field so the listener can dismiss it. Exactly what the constructor's first arguments select is unclear to me, and I should check them against the scene editor's use. The listener always dismisses the dialog and only calls OkHttpUtils.deleteHomeDevice when the view is dialog_ok, so cancelling changes nothing. I make the DeviceInfo parameter final so the anonymous listener can capture it.

On success the Handler's new case 2 shows R.string.home_device_txt_deleted and calls getDeviceList, so the grid is rebuilt from the server rather than patched locally. That avoids index bookkeeping. I update the Handler's doc comment to list 2. Outside this file, I still need to confirm that sortUserDevices and deleteHomeDevice exist in OkHttpUtils with these parameter orders. The string resource has to exist in every locale. DragAdapter has to show the del view in edit mode and pass its clicks to this callback.

A test should check that a drag swaps two adjacent items and sends the full id list in the new order. It should check that a negative position leaves the list alone and sends nothing. Deletion should happen only after OK, never after cancel. A success message of 2 should toast and trigger a fresh device query, and a failure should reach the existing case 1 toast.